The date-range pickers on the tensiometer history and weight history screens call a generic date-range setter on their view models. The view models' API is moving to explicit, per-screen loading calls. When a user picks a start and end date, each screen should load its measurements or weights for exactly that range, as it does today.

In the listener's tensiometer and weight cases, the code takes two calendar instances for the chosen start and end. It stores the end on the activity. It detaches measurementsObserver from the LiveData (measurements or weights), calls setDateRange with both dates, and then re-attaches the observer. The view model side is being reworked so loading is named per data set. Other call sites are being brought in line in the same effort, for example the blood pressure date setter and getters and saveSurvey replacing saveAnswers. So setDateRange is probably no longer the entry point here. I am switching these calls to loadMeasurements and loadWeights, which take the same two Date arguments.

I am keeping the remove, load, observe order exactly as it is. The in-code comments tie it to kind 0, and re-observing after the load is what hands fresh data to the observer. I still need to check that kind 0 and any other callers of setDateRange are updated too. I also need to confirm the new methods replace the LiveData contents, not append to them. A test should pick a range on each screen and check that the observer receives only entries within it.